The play view models for the word-guess game and the other puzzle games get their coroutine scope through the project's own UiHelpers wrapper. They should use the standard AndroidX lifecycle view-model scope directly, so session work is plainly tied to the view model's lifecycle and every game does it the same way.

WordGuessPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this), along with the dispatchers, score repository, preferences, a WordGuessMode and the value 224. The other play view models, including WhoDidIt, Takuzu, BlockFill, Minesweeper, AnimalDoku, Hashi and Links, go through the same helper. UiHelpers is probably just a thin redirect to the AndroidX extension. Keeping it adds an indirection with an unclear name and no added behaviour, so I'll call ViewModelKt.getViewModelScope(this) instead. I won't add yet another local helper.

In this file that means adding the androidx.lifecycle.ViewModelKt import, dropping the UiHelpers import, and changing the scope argument in the GameSession call. All other arguments stay the same. The other play view models need the same edit. Before anything removes UiHelpers, I still need to check whether other code relies on it. A test should confirm that the session's work is cancelled when the view model is cleared, which pins down that the scope is still the view model's own.